The share helper's showShare method has parameter names that don't match what they do. "name" is really the SMS recipient address. "dlg" is the silent-share flag. "treasureUrl" is the link used as titleUrl, url and siteUrl. "treasureTxt" is a network image URL. "listener" supplies custom logos. Anyone calling or changing this method has to read the body to learn what each argument means, and that invites mistakes. The parameters should be named for their roles. Behaviour and call order must stay exactly as they are now.

Right now showShare takes eleven arguments, and several are named for something other than their use. It passes name to setAddress and dlg to setSilent. It feeds treasureUrl into setTitleUrl, setUrl and setSiteUrl, and it gives treasureTxt to setImageUrl even though the text parameter is message. The imageUrl parameter sits two places before treasureTxt, which makes the mix-up worse. Nothing is wrong at runtime. The cost is that a caller reading the signature could easily pass a caption as treasureTxt or think dlg means "show dialog", which is the opposite of silent.

I'll rename the parameters rather than reorder them or introduce a parameter object. Renaming keeps the positional signature, so every existing caller compiles and behaves the same without edits. A builder would be cleaner but would touch every call site and add a type the task doesn't need. The new names are address, silent, url, networkImageUrl and logoProvider. Because networkImageUrl now sits two places after imageUrl, I'm keeping imageUrl untouched. It is still accepted and still unused in the body, and I'm not changing that here. The trailing comment about which value feeds titleUrl, url and siteUrl has to follow the rename, or it will point at a name that no longer exists.

The null handling stays as it is. A null platform still sets no platform. A null logoProvider, or a null list from it, still adds no logos, and logos are still added in list order. This is part of a broader renaming pass with the same aim: the validator method isValidConfirmPassword becomes isValidEmail, and DownloadStatus becomes RequestResult with named constants. Callers of showShare probably need no change, but any named-argument style documentation should be checked. A test should confirm that each argument reaches the matching OnekeyShare setter, especially that url populates all three URL fields and silent is passed through as given.